The text-and-label helper used across the contract dialogs and fragments is a class called u5d9_2. Its methods have unreadable symbol names like ﾞﾞ, ﾞ, ⁱ and ˉ. Call sites such as the "value + USDT" labels in the leverage dialog can't be understood without opening the helper. The helper and its methods need descriptive names so these call sites explain themselves. Behaviour must not change.

In the leverage dialog, both the branch that resets the seek bar when is1000 holds and the later block that shows the lever_tips_thou warning call u5d9_2.ﾞﾞ. Each call gets a fresh StringBuilder, riskMaxValue, " USDT" and a TextView (zhangText or zhang2Text). The arguments suggest it appends two pieces and sets the result on the view, but the name says nothing. Sibling methods are just as opaque: ﾞ appends one piece and shows it, ⁱ concatenates two strings straight onto a view, and ˉ reads trimmed text from an input. I'm renaming the class to UiHelpers and the methods to appendTwoAndShow, appendAndShow, setConcatText and trimmedText. That is better than inlining string concatenation at every site: it keeps one shared implementation and touches only names, not logic.

A rename only compiles if every reference moves together. Besides this dialog, that means the Java LeverDialogHandler and BackHandDialogClickHandler, which use the fully qualified name. It also covers CalculatorDialogCallback, ClosePositionFragment, IndexedListener, ContractAddBzMoneyDialog and probably further callers I still need to grep for. Arguments and their order stay exactly as they are. A test should pin that appendTwoAndShow with a value and " USDT" leaves the TextView showing the value followed by " USDT", and that a successful build shows no stale u5d9_2 references remain.